The catalog category view holder still imports its binding delegate and generated layout binding from locations the project is moving away from. The other catalog adapters are also moving over. This file should resolve against the same shared delegate and binding sources so the catalog screens build and behave consistently.

Right now CatalogCategoryViewHolder pulls ViewBindingDelegate from app.di.dashboard and uses the generated ItemCatalogCategoryBinding from ru.ixvaza.app.databinding. The sibling holders for subcategories, subsections, brands and the root listing are switching to the kirich1409 LazyViewBindingProperty and to bindings under app.binding. If this file stays behind, it depends on a delegate that the rest of the catalog no longer uses, and that delegate may be going away. I am keeping the local names through import aliases, mapping LazyViewBindingProperty to ViewBindingDelegate and ElementsListBinding to ItemCatalogCategoryBinding, so the class body does not change. That is less churn than renaming every use of those names.

The risk is that ElementsListBinding may not expose the same view IDs as the old binding. The brand holder needed brandImage and image.src in place of the old names, so I still need to check every binding field this holder reads. I also need to confirm that the lazy delegate's constructor signature matches how the holder builds it. A build of the catalog module, followed by a check that category rows still bind their title and subcategories, would catch any mismatch.